The fragment-switching delegate still logs through the old short-named companion calls such as `Logz.Companion.d(...)`. The rest of the app is moving to the descriptive static logging methods: `Logz.debug`, `Logz.info`, `Logz.error`, and `Logz.tag(...).debug` for tagged output. This class should use that same style for its debug output while keeping every message and the moment it is logged unchanged. One consistent logging API keeps the codebase readable and lets the old short names be retired without leaving this class behind.

Today this class sends five debug messages through `Logz.Companion.d`. One is in `initFragments`. One reports the size of `addedFragments` when earlier fragments are removed. One fires when the current tab's fragment is null or not added. The last two fire just before `transaction.hide` on the previous tab and `transaction.show` on `currentFragment`. The other files I'm touching are moving their calls the same way, from `Companion.i` to `info`, from `Companion.e` to `error`, and to `Logz.tag(...)` without going through `Companion`. So this is one API sweep, and this class should follow it.

I'm using the static `Logz.debug` and not `Logz.Companion.debug`, because the static form is what the sweep settles on. `Companion` probably still exists: `EmptyTask` is moving to `Logz.Companion.warn`, so I won't rely on it being gone, and I won't remove it here. I want to confirm that `debug` logs at the same level as the old `d`, so filtering in logcat doesn't change. Each message string stays exactly as it is, including the ternary that chooses between "fragment is null" and the `isAdded()` text. The concatenation still runs eagerly, just as before, so nothing new is evaluated. The control flow around each call, including the early `return` after the not-added message, stays the same.

Beyond this class, the remaining `d`/`i`/`e`/`w` call sites elsewhere in the project still need a look. A build is the main check, because a missing static method fails at compile time. A small test or a log capture during a tab switch should confirm that the hide and show messages still appear with the same text and tab index.